The add/edit schedule screen decides whether it is creating a new event by comparing the incoming "SCHEDULE_MODIFY_TYPE" extra against a bare literal 2. Callers that launch the screen have no shared, named value to pass, so the meaning of 2 lives only in a comment and can drift silently between sender and receiver. The time-display helper also carries a misspelled parameter name. I want the "add a new schedule" mode expressed through the project's shared schedule constants so the intent is readable and stays in sync with callers, with no change in behaviour.

Right now initData reads "SCHEDULE_MODIFY_TYPE" with a default of 2 and branches on type == 2. It calls initTime for a new event and otherwise loads the title and other extras of an existing event. The number is explained only by a comment, and any activity that starts this screen has to know to send 2, or to leave the extra out, to get add mode. That is a hidden contract.

The project already has ScheduleConstant in its utils package, and I'll assume it defines TYPE_ADD_SCHEDULE. I still need to confirm that it exists and that its value is 2. I want to use that constant for both the default and the comparison, and import it. That ties the receiver to the same name the callers can use. The other option the code suggests is a private constant inside this activity, like TYPE_START_TIME. That would only move the literal without sharing it with the senders, so it doesn't fix the contract. The comment also needs rewording so it refers to the constant instead of the number.

While I'm here I'll rename the offest parameter in getDisplayTime to offset, a purely local rename. The logic stays the same. isStart is still taken from the original offset before the clamp. The clamp still keeps currentHour + offset at or below 23. mStartHour or mEndHour is still set from the clamped sum, and the display hour and AM/PM come from that same sum.

The edge case to watch is the constant's value. If TYPE_ADD_SCHEDULE is not 2, then existing callers that pass a literal 2, and the missing-extra default, would behave differently. So I should check callers and probably switch them to the constant too. A test should pin down three things: launching with no type extra, or with ScheduleConstant.TYPE_ADD_SCHEDULE, goes down the initTime path; any other type reads the existing-event extras; and getDisplayTime output is unchanged at hours 22 and 23.